A member whose name starts with a space, or is only spaces, crashes the initials badge instead of showing initials. For example, a member with no first name and the last name "Patel" appears as " Patel". The badge should show "P" for that member and nothing for a blank name.

`setFullNameText` only guards against a zero-length name, then splits on `\\s+` and takes `charAt(0)` of the first token. A leading space makes that first token the empty string, so " Patel" throws instead of giving "P". A name made only of whitespace passes the length check and hits the same split, which gives an empty token or no tokens at all. Either way it breaks. Names with an empty first name probably come from joining first and last name with a space. I fix this where the text is consumed rather than at every caller. Trimming before the emptiness check means blank names take the "show nothing" branch. Trimming before the split means the first token is always non-empty and the two-letter rule for "red fox" keeps working.

`UserMessageConversationPresenter` splits the name the same way and calls substring on the tokens, so it needs the same trim, with its comment updated. A test should add a member with an empty first name and last name "Patel". It should check that the members list shows " Patel" alongside the initials "P".